The activity code passes bare magic numbers to Android APIs. Popup windows are positioned with a literal 17 as the gravity, and related activities use raw values for toast durations and HTTP status checks. These should use the named framework constants so readers can tell what is meant without looking up numbers.

In IndentActivity, the top_right_iv click handler builds a ScanPopupWindow and calls showAtLocation(ll, 17, 0, 0). The value 17 equals Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so the popup is already centred. The number just hides that. I'll replace it with Gravity.CENTER, which means importing android.view.Gravity here. Behaviour stays identical, since the constant has the same value. I don't want a custom constant or helper. The framework already names this value, and IndentDetailsActivity already passes Gravity.BOTTOM for its other popups.

The same cleanup belongs alongside it. In IndentDetailsActivity, the WaitInterface popup gets Gravity.CENTER, the toasts get Toast.LENGTH_SHORT and LENGTH_LONG in place of 0 and 1, and the status check uses HttpStatus.SC_OK in place of 200. There is no logic to test. The one thing to check is that the scan popup still shows centred over ll when the top-right icon is tapped, and that the build compiles with the new import.